The plug bean used for converted sensor and status readings is called PlugRecord2. The name says nothing about what it holds, and it reads like a duplicate of PlugRecord. Give it a name that says it is a sensor/status record, and use that name in all callers, so the heartbeat and temperature code is easier to follow.

Right now DeviceListAdapter.findTemperatureRecord turns a raw PlugRecord into a PlugRecord2 with type 1, and convertRecords copies the type from the record id. Everything downstream handles PlugRecord2: filterType1Records, setTemperatureText, the status and sensor update runnables, the socket service's heartbeat listener and this superheat activity's runnable. The "2" suffix is the only thing that tells it apart from PlugRecord, so readers can't tell which is the raw heartbeat entry and which is the converted sensor reading. I'm renaming the class to PlugSensorRecord rather than adding a wrapper or merging it into PlugRecord. The two types carry different field shapes, for example a Date versus a seconds value for "at".

This is a pure rename, so behaviour has to stay identical. The null return for "no temperature" here and the type checks (1, 1301 and so on) stay as they are. Besides the bean class itself, every import, field, list type and the WifiPlug sensorDatas accessors need updating, probably in more files. A compile plus the existing adapter tests on findTemperatureRecord and filterType1Records should confirm nothing moved.